The app has no way to keep TOTP one-time codes, so users need a separate authenticator app. Add an authenticator screen, opened from the profile page, that generates standard live codes and can be locked behind an optional PIN.

In CyrerelApp the NavHost registers routes for hot, post detail, auth, create, profile and user. There is nothing for one-time codes. The authenticator's UI, view model and TOTP logic live in their own package, com.cyrerel.app.ui.authenticator. That keeps this file's job small: import AuthenticatorScreen and register it under a plain "authenticator" route next to "create". I'm using a flat route with no arguments because the screen gets everything it needs from its Hilt view model, just as CreatePostScreen does. The profile screen needs a button that navigates to that exact route string, and the two strings have to match.

The screen probably touches the Android keystore, which is why AppStartTest now installs FakeAndroidKeyStore. Tests should pin down several things. Reaching the screen from "我的" should work. Accounts should sort by issuer, and deleting one should remove it. Bad otpauth links should be refused, while digits and period in a valid link should carry over. The PIN lock should come back when the screen is reopened. The RFC 6238 vectors should match.